The application class's request helpers have confusing names. One cancel name sometimes also drops the screen from the app's activity tracking, and another screen-closing helper seems to do the same job under a different name. Callers, including the login screen, should have one clear name for each behaviour so intent is obvious and misuse is less likely.

Right now the login screen queues both of its requests through `app.addToRequestQueue(request, TAG)`. In `onBackPressed` it calls `setResult(resultCode)`, then `app.cancelPendingRequests(this, TAG)`, then `super.onBackPressed()`. `cancelPendingRequests` has a one-argument form that probably only cancels by tag. The two-argument form, which takes the activity, probably also removes the activity from the app's tracking. Other screens call `finishActivity(this, TAG)` for what looks like that same combined job. So one name covers two behaviours, and one behaviour has two names.

I'm renaming instead of adding aliases so that only one spelling survives. Queuing becomes `addRequest`. Tag-only cancel becomes `cancelRequests`. The activity-plus-cancel form becomes `removeActivityAndCancel`, which replaces both `cancelPendingRequests(this, TAG)` and `finishActivity`. Every caller has to move, including adapters, and some helpers elsewhere are renamed in the same pass. In this file I keep the order: the result is set and requests are cancelled before `super.onBackPressed()` finishes the activity. A check should confirm that back still returns the result code, that requests tagged with TAG are dropped, and that none of the old names are still used anywhere.